The acceptance-inspection (bao yan) list sends its filters under the old request field names: apply_time_b/apply_time_e, organ_id, material_id, and test_state, or approach_state/approach_type for "all". The backend's material-intake query now expects its newer parameter names, so the list probably filters incorrectly. It should send the same date range, project, material, state and page under the new names.

Right now loadListData in BaoYanActivity builds a Request.MaterialIntoR two ways. When state is -1 ("all") it sets approach_state 5 and approach_type 2. Otherwise it sends the state as test_state. Both branches add apply_time_b and apply_time_e from the date text views, plus organ_id, material_id and page. The intake request now uses start_time/end_time, organ_node and material_node, the same names IntoActivity, IntoStockActivity and the other list screens switch to. So this screen has to move with them, or it will probably fail to compile against the changed request type or send fields the server ignores.

For "all" I want a range of states, so I send approach_state_start 2 and approach_state_end 5 and leave approach_state unset. A specific state goes out as approach_state. I'm assuming the server reads the start/end pair as a bounded range of approach states. I still need to check whether both ends are inclusive. I'll update the comment above the branches to match. A test should check both branches: "all" carries the 2–5 pair with no approach_state, and a chosen state carries approach_state with no range. The blank-date defaults and the page also need covering.